Only the Scramble tests can start a game from its level screen, through a helper of their own. Tests for the other games (Army of Categories, Word Battle, War of Words, Guess the Word) need the same thing: open a row's level screen, pick a mode and a difficulty, press Start, and get the running game.

Today GameDriver offers levelScreen(row), which opens a game's GameLevelActivity from the chooser, and waitFor, which lets timers run until a condition holds. The rest of starting a game lives inside ScrambleTest.startScramble, hard-wired to row 4. That helper clicks btn_selecte_chanllenge or btn_selecte_game for the mode, then btn_level_hard or btn_level_easy, then btn_start, and takes the next activity from AppDriver. The new game tests would each have to copy those clicks.

I'll move that sequence into GameDriver as startGame(row, challenge, hard) and return the plain Activity, since the game activity classes differ. Waiting for content stays with the caller, because each game is ready at a different signal: Scramble waits for slots, and the option-button games wait for tv_question text. startScramble becomes a call to startGame(4, …) followed by its own wait, so the existing Scramble tests check that nothing changed. New tests then call startGame for rows 0 to 3.